In VeraClient, the status-polling code stores the second version value parsed from the controller's status in a field called serialNumber. That value is really a user-data version counter, not a hardware serial. The misleading name invites misuse. Rename it so the field reflects what it tracks.

When VeraClient loads status XML, it passes the text to VeraXmlParser.parseStatus. It then keeps three values from the result: dataVersion from getHomeId, loadTime from getControllerId, and a third from getGatewayId, which it stores in serialNumber only when the value differs. That third value sits next to dataVersion and loadTime and starts at "0" like them. It is probably the user-data version the controller reports, so calling it serialNumber misdescribes it. Anyone reading or extending the polling logic could treat it as a device identifier.

I'm renaming the field to userDataVersion. I'm keeping its "0" default, its protected visibility and the compare-then-assign logic as they are. The parser getter names, getGatewayId and friends, are odd too, but renaming those is out of scope. Other uses of serialNumber, such as subclasses or request-building code that sends it back to the controller, still need a look so they compile and keep their behaviour. A test should confirm that after a status parse, userDataVersion holds the value from getGatewayId.